After sign-in, the login response handler stores the device list and friend list in shared app state under names that the rest of the app does not use. The P2P connect tasks and the sign-in screen's exit path read devices under a different name, and preferences are written through a different call than elsewhere. It is unclear whether the handler and those readers even touch the same list. I want one name for the device list and one for the friend list, used the same way everywhere, so that the devices and friends loaded at login are exactly what the connection and playback code uses.

Today the login response thread copies the codec's friend entries into Data.friendEntries and drops every entry whose status equals "-1". It advances j only when nothing is removed, so no entry is skipped. It copies the IPC list into Data.ipcs, starts a P2PConnectThread for every entry whose port is "online" and joins them. It marks every other entry with handle -1 and port "offline". When the codec returns no IPC list at all, it disconnects each handle in Data.ipcs and clears the list. It stores the user id with PreferenceUtil.save. Meanwhile the P2P connect tasks and the back-press cleanup in SignInActivity index into Data.deviceList, and SignInActivity stores its preferences with PreferenceUtil.putString.

The trouble is the naming. P2PConnectThread gets a deviceIndex that points into the list the login thread just filled, and the player tasks look up devices by index too. If Data.ipcs and Data.deviceList are separate fields, those indexes point into a list the login never filled. Even if something keeps the two in sync, nobody can tell that from the call sites. So I am moving everything onto one field, Data.devices, and naming the friend list Data.friends. I could instead keep both device fields and copy one into the other after login. That leaves two sources of truth and the same confusion about which list the indexes point into.

This means Data itself has to declare the new fields and drop the old ones. Every reader of ipcs, deviceList and friendEntries has to move over. P2PConnectThread, which I have not opened in this pass, probably reads the device list as well and needs a look. For preferences I am going with putString, because that is the call SignInActivity already uses. PreferenceUtil.save then needs checking for other callers. The logic of the handler stays as it is: the "-1" filter, the online and offline split, the join, and the disconnect-and-clear branch.

A test should check several things for a login reply with mixed statuses. Friends with status "-1" are gone, including two in a row. Offline devices end up with handle -1 and port "offline". The connect threads index into the same list that later readers use. A reply without IPCs should leave the device list empty.